The mine page fragment stores the user's area in fields named pageName, pageUrl, hint and subHint. These names do not say what the fields hold, so the code that fills and reads them is easy to misread. The fields should be renamed to describe the area data they carry, with no change in behaviour.

When the user info arrives, UserInfoCallback copies four area values into MinePageFragment, but only if getArea() is non-null and its address is not empty. The address goes into hint, the city id into pageUrl, the area id into pageName, and the city name into subHint. The names probably come from a generic page or search layout, and they mislead: pageName holds an area id and pageUrl holds a city id. I am giving each field a name that says what it holds: areaAddress, cityId, areaId, cityName. I considered folding them into one area object, but that changes the type and every reader. A plain rename keeps the change small.

The guard condition stays as it is. The "" defaults move across to areaAddress and cityName, so a missing area still leaves them empty and not null. Because the fields are protected, I still need to check any subclass or same-package code that reads the old names, and update every use in the fragment itself. A test should feed in an area with a non-empty address and check that each of the four fields gets the right value. A second case should give no area and confirm the empty-string defaults remain.